The shared table of named layout IDs has no entries for the workout-setting action layout or the reminder list item. Code that needs those two layouts cannot look them up the same way as the other screens and items do. Both should be reachable from the central ID holder.

ResourceIdsUpper keeps public static int fields that read layout IDs from the generated R class, for example welcomeLayout, the ad layouts, fabList and the health-permission dialogs. Other code probably refers to these named fields rather than to R directly. R.layout.workout_setting_action and R.layout.reminder_item have no matching fields, so anything that builds the workout-settings action area or a reminder row has no entry to use. I will add two fields in the same style: workoutSettingActionLayout next to welcomeLayout, and reminderItem next to fabList.

Reading straight from R at the call sites would also work. But it would bypass the indirection every other layout here goes through, so I am keeping the pattern. The layout XML files have to exist under those exact names, or the build fails. I still need to check whether they are already there or have to be added, and I need to update the callers that should use the new fields. A test only needs to show that each new field equals its R.layout value and that inflating it works.